The download screen code, and several other activities and listeners, look up layouts, views and strings by raw integer IDs such as 2131165184 or 2130903040 rather than by the generated resource names. Nobody can tell which progress bar, status text, layout or message a call refers to. Any change to the resources, or a regeneration of the R class, can quietly point these calls at the wrong thing or crash at runtime. The code should refer to every app and platform resource by its symbolic name so it can be read, kept up to date and checked by the compiler.

In DownloadProgress, a few calls already use symbolic names, such as R.id.downloadStartButton, R.id.downloadCancelButton and android.R.string.ok. Others use bare numbers. updateProgress and resetDownloadedBytes find the progress bar with 2131165184. The failure branch does the same when it resets the bar. updateStatus finds the status TextView with 2131165185. onCreate inflates layout 2130903040 and builds the initial status with string 2131034137, formatted with the pack size in megabytes. The result dialog sets its title with 2131034136 and its message with 2131034142 or 2131034143, depending on success. Literals like these only stay correct as long as the generated R values happen not to change, so the mix of styles is fragile.

I will replace each literal with the matching generated constant: R.id.downloadProgressBar, R.id.downloadStatus, R.layout.download_progress, R.string.StrMessage, R.string.StrBtnDownload, R.string.StrDownloadSucceed and R.string.StrDownloadFailed. I have to check that each mapping matches the current R class and the XML. StrMessage in particular has to keep its format placeholder, because getString passes it a Long. I am not hardcoding new numbers or switching to getIdentifier lookups by name. Both keep the same problem of errors only showing up at runtime, and only the R constants let the compiler catch a missing or renamed resource.

The same cleanup belongs in the related classes. In CancelClickListener, 17039360 becomes android.R.string.cancel. RetryClickListener2 uses android.R.string.ok for 17039370 and R.string entries for the SD-card read-only dialog, and its comment explaining the magic number can go. Main needs R.drawable.speaker, android.R.layout.simple_spinner_dropdown_item, R.layout.main, R.menu.main and R.string.lang_not_supported. PDGridView needs R.layout.grid, R.menu.grid and the rating strings. WordWidget also uses lang_not_supported. Where the switch statements already name R.id constants, the leftover numeric comments can be dropped. Other files probably contain more literals, and I still need to search the project for them.

Behavior should not change. The checks are simple: the project compiles, and the download screen still shows the size message, moves the bar, resets it to 0 on cancel or failure, and shows the correct title and message for success and failure. The risky case is a literal mapped to the wrong name, such as swapping the succeed and failed strings. Those strings only show up in the dialog, so I need to check each string by eye there.